In FacebookLoginFragment, the subscriber that handles the login's activity summary names its parameter `as`. That name is unclear and tells a reader nothing. The same handlers in the other login, registration and dashboard fragments use the same name. Readers should see at a glance that the value is the activity summary, without any change in behavior.

Right now `showActivitySummary` takes a `YActivitySummary` named `as`. It captures it in the Runnable passed to `runOnUiThread`. There it checks `as` for null, requires the progress dialog to be showing, and then passes it to `mMainActivity.initActivitySummary`. The two-letter name reads like a keyword or a stray abbreviation. It also hides what the guard is checking. Renaming it to `summary` makes the intent plain. I'm doing a rename rather than a restructure because the guard logic and the once-while-dialog-open behavior in the doc comment have to stay exactly as they are.

The parameter is final and captured by the anonymous Runnable, so every use inside `run()` must be renamed together. Otherwise it won't compile. RegisterFragment, LoginFragment and DashboardFragment's `showActivitySummaryAfterMigration` all use the same `as` name, so I'm renaming those to match. This is a pure rename, so no new test is needed. The existing flows should compile and behave the same, with a summary arriving while the dialog is open still initializing the account view.